The fragments and activities that drive FlowLayout pass bare numbers (0 to 3) to setMode and compare the same numbers in placeholder click handlers. Readers have to rely on scattered comments to learn what each number means, and those comments already describe mode 1 differently in different places. Every call site, starting with MyTeamFragment, should express its mode by name. The displayed state and the click behaviour must stay exactly as they are today.

In MyTeamFragment, onPlaceHolderClick refreshes the presenter when stateType is 3. When it is 1 it opens EditFocusTeamActivity, but only after requireLogin succeeds. The logged-out path sets mode 2 and then calls showEmptyState, which sets mode 1 with the animate flag. showTeamItems sets mode 2 before it refills the focus grid. Comments, such as the one above the click handler, are the only hint that 3 means error and 1 is the empty mode. The same literals recur in MatchTeamFragment, both match tab base fragments, MatchDetailFragment, MDFragment_News and MatchCalenderActivity, so a shared vocabulary belongs on FlowLayout itself.

I plan to give FlowLayout named int constants: MODE_LOADING for 0, MODE_HIDE_LOADING for 1, MODE_CONTENT for 2 and MODE_ERROR for 3. Every call site then moves to those names, value for value. I am keeping plain ints rather than an enum or @IntDef-typed parameter. That way setMode's signature and the int passed to the placeholder click callback do not change, and Kotlin and Java callers keep compiling unchanged.

Comments that spell out raw numbers get rewritten or dropped, for example the "0 loading, 1 empty…" note in MatchDetailFragment. Naming the values makes some existing pairings easier to see. MatchTabBaseFragment_new's showError uses the hide-loading mode and its showEmpty uses the error mode. That needs its own look, separate from this rename. A test should pin the four constant values, so that an accidental renumbering is caught. It should also check that a placeholder click with MODE_ERROR refreshes and one with MODE_HIDE_LOADING goes through the login check.